When a SlowDNS tunnel is stopped, the DNS helper process it started keeps running after the app reports "Disconnected". Stopping a tunnel should leave no helper process behind, so the next connection starts clean and nothing runs in the background unnoticed.

In TunnelService.onDestroy, when SkStatus.isTunnelActive() is true, the service posts SSH_PARANDO ("Stopping"), calls close(), and then posts SSH_DESCONECTADO ("Disconnected") straight away. The comment I'm adding says the screen ends the DNS helper when it handles the stopping state. That handler probably runs on the main thread. Because the two states arrive back to back, the screen probably sees "Disconnected" before it has acted on "Stopping", or the first state gets overwritten, and the helper is never told to stop.

I want to keep the ordering inside the service rather than move helper cleanup into close(), because the screen already owns that work. So I post the disconnected update to the main Looper through a Handler. That puts it in the queue after the main-thread handling of the stopping update, assuming that handling is delivered synchronously or posted before this. I still need to confirm how the listeners dispatch. The test should start a SlowDNS tunnel, check that the helper process is running, stop the tunnel, and then wait until the process is gone.